The notification helper, and the codebase generally, is cluttered with throwaway local variables that are assigned once and immediately passed on. In this class each method that posts a notification first copies the notification service name into a local string before looking up the NotificationManager. These temporaries add noise without adding meaning. The code should read more directly, and notifications must behave exactly as before.

Three methods fetch the NotificationManager the same way: the first one, whose body runs only when notifications are enabled in Configuration and the info text is non-empty, then addPrivacyChangeNotif, then the private showNotificationIcon. Each declares String ns = Context.NOTIFICATION_SERVICE and passes ns to context.getSystemService on the next line. Nothing else in those methods reads ns, so the variable carries no extra meaning. It is the same single-use temporary pattern that appears elsewhere, for example the local number in getSenderName or result in the bitmap scaling code. I want to pass Context.NOTIFICATION_SERVICE straight into getSystemService at each site and keep the cast to NotificationManager.

The repetition suggests pulling the lookup into one private helper that returns the manager. I am not doing that here. The goal is only to tidy up, and a new method would add an indirection for one line of code. Because a constant is inlined, nothing can behave differently: the same service name is requested and the same manager comes back. The icon, time and notification IDs stay as they are. There is no edge case beyond making sure no later line in these methods still refers to ns, which would stop the build. A test only needs to confirm that the three paths still post their notifications as before, and that the project compiles cleanly.